The simple game screen reports play time and page visits through calls like com.e.a.g.a and com.e.a.g.b. These names say nothing about what they do and do not match the analytics SDK the app uses. The screen should call the Umeng MobclickAgent API by its real names. Events, page start/end and session tracking should work as they do now, and the code should be readable.

In onPause, GameStartActivitySimple works out the time since resumeTime in whole seconds by integer division by 1000. It logs the event_play_game event with gameParams and that value, then ends the page_game_play page and the session. onResume starts the page, resumes the session and sets resumeTime. All of this goes through com.e.a.g.a/b overloads, which are unclear. The one-argument String form marks page start on resume and the Context form marks session pause. The b forms are page end and session resume. I am moving these to com.umeng.analytics.MobclickAgent. The mapping is onEventValue, onPageStart, onPageEnd, onResume and onPause.

Each call keeps its place and its arguments, so the order of page and session calls stays the same. The duration rounding stays as it is. GameStartActivity, RichWebActivity, CartoonPagerActivity and PicturePagerActivity get the same move. The Umeng library probably needs to be a declared dependency so these names resolve. A check should confirm that pausing logs event_play_game with the expected seconds and that page start/end pair up.